Agent classes such as RmiExitCallIdentifier import the Logger from the com.fenvetra.util-prefixed log4j package rather than plain org.apache.log4j. They should use the standard log4j Logger consistently. Separately, the identifier's static setup fails with an exception when an empty string passes through its character helper; empty strings should simply pass through.

The encodeChars helper guards with ch.length < 2 and then writes ch[0]. For a one-character string that is fine: it XORs the character with ':'. For an empty string the array has length 0, the guard still passes, and ch[0] throws an index error. Tightening the check to ch.length == 1 keeps single-character behaviour identical and returns an empty array untouched. I prefer this to adding a separate empty check in front, since the condition itself is what's wrong. A test should pin three things: "" yields an empty array with no exception, a one-character input is XORed with ':', and longer inputs come back unaltered by this branch.

The logger import switches to org.apache.log4j.Logger. The same swap is needed across the many agent classes that import the prefixed Logger. The build's log4j dependency probably still needs a look so the plain package resolves.